The spec editor dialogs decide whether a save worked by reading an instance field that generateSchema sets as a side effect. In EditClaimSpecDlg this is the `generated` flag. The sibling editors (FIXML, HL7, HL7 v2, FIX flat) each use the same pattern with their own field. The save paths then check that field afterwards. It is easy to misuse: the reader depends on the flag having been reset, and it hides the result of a call inside object state. Schema generation should report directly whether the document was written, so that the save and save-as paths can act on that result.

Right now generateSchema in EditClaimSpecDlg is void. It first clears the `generated` field. If the user cancels the author-name prompt it shows an error and returns early. Otherwise it builds the XML, and after idoc.setContent succeeds it sets `generated` to true. If an exception occurs it is caught and shown in a RepositoryException dialog. Both save paths call it and then test `generated`. When the flag is false they restore dsgDocPath (to olddsgDocPath in one path, prevPath in the other) and return false. The outcome therefore travels through a field that lives longer than the call. This only works because the method resets the field at its start. Anyone who later reads the flag elsewhere, or adds an early return above the reset, gets a stale answer.

I'll make generateSchema return a boolean and drop the field. There are three exits. Cancelling the author prompt returns false. A successful setContent returns true from inside the try. The catch falls through to a final return false. Each caller then tests the call result directly and keeps its existing path rollback. I prefer this to keeping the flag with clearer resets, because the result belongs to the call, not to the dialog.

The same shape repeats in EditFIXMLSpecDlg, EditHL7SpecDlg, EditHL7SpecV2Dlg and EditFIXFlatSpecDlg, so I'm changing them all together to keep the editors consistent. Before removing the field, I need to confirm nothing else reads `generated`. Tests should check three cases. Cancelling the author dialog makes save return false and leaves dsgDocPath at its previous value. A repository exception does the same. A normal save returns true.